The bean classes under the childbean and message packages have meaningless names such as BYDDicerUnpenniedDisturbBean, so nobody can tell what data the adapters and holders carry. The home-user list bean should get a name that says what it is, and every place that uses it should refer to it by that name. The behavior of the adapters must not change.

BYDSpinsterishLabelledAuthenticationAdapter keeps a title and a List of BYDDicerUnpenniedDisturbBean, which it hands to BYDMaryolatrousChiccoryHolder.showTopicListAdapterHolder. That holder reads getHeader_img and getNick_name from each item, which tells me the bean describes a user shown on the home list. BYDDriftLimbateBean wraps the same list with a city. I am renaming the class to BYDHomeUserBean, one of several bean renames in this pass. In this adapter that means the import, the field type and the setData parameter type all change. The rest stays as it is. setData still keeps the caller's list by reference and does not notify, and the documented null behaviour is unchanged.

A typed rename is better than widening the field to a raw or Object list, because it keeps compile-time checking of the getters the holder uses. BYDDriftLimbateBean, BYDHaemoidConstateSpasmophiliaAdapter, the holder and the large import block elsewhere all have to switch to the new name together. Otherwise the build fails because the old class name no longer resolves. There is no behaviour to test beyond a clean compile, plus a quick check that the home list still binds the avatar and nickname. Because BYDDriftLimbateBean is Serializable, any cached or serialized instances under the old name probably need a look.